Rescheduling a poll task under an existing key, or triggering all tasks, leaves earlier posted callbacks still queued. Stale or duplicate runnables then fire, so a task can run more than once per trigger. Each key should have at most one pending run.

Right now scheduleTask stores a fresh PollRunnable in the tasks map under the task's key and posts it. The runnable it replaces is dropped from the map but stays queued on the handler. The Javadoc even records that the old pending callback is not removed. So the old runnable still executes. It is probably no longer reachable through the map for cancellation, and may reschedule itself. triggerAll has a similar gap: it posts every stored runnable without clearing what is already queued, so a runnable waiting on a delayed post gets a second, immediate copy.

The fix uses the value that tasks.put returns. That is the previous runnable, or null for a new key. I pass it to handler.removeCallbacks before posting the new one. I assume a null there is harmless but still need to confirm that for this handler. In triggerAll I remove each runnable's callbacks before posting it again. I also update the Javadoc. Tests should check that scheduling the same key twice runs only the newer task once, and that triggerAll after a delayed post gives one execution rather than two.